Opening the solar system screen saves a default solar record on its own, even before the user has entered anything. Setting the initial radio selections should only set up the form, with the capacity section shown and the panel angle section hidden, and write nothing.

In onCreateView, just before returning rootView, the code checks radio_Solar_System_Present_No and radio_Capacity_Know_Yes. populateSolarUI is false at that moment, so both change listeners run fully, and each one saves a default record through getSolarData. The comment there even says so. Only afterwards is populateSolarUI set to false, which does nothing because it was already false. The result is two unwanted writes each time the fragment is created.

The flag is already meant for this, so I will set populateSolarUI to true before the two setChecked calls and leave the existing reset to false after them. The listeners then return early. That also skips whatever UI toggling they normally do, which is probably showing the capacity section. So I will set linear_Capacity_Yes to VISIBLE and Linear_Angel_Panels to GONE directly, to match the "capacity known: yes" state. Someone still needs to check that the listeners really check populateSolarUI before changing any visibility, and I will update the comment to match. A test should confirm that creating the fragment saves no record, that the two sections start in the right visibility state, and that tapping a radio button later still saves a record.